In typing mode, choosing Penalty on the keypad does not affect the typed time. Picking +2 after typing 9.8 should show and store 11.80+, and the penalty should apply to that typed solve only. Right now the choice is kept for a timed solve instead, so it can carry over to the next touch-timed solve. The keypad's Solve Tag should likewise stay with the typed time.

Right now ContentUpdater copies the chosen penalty into watchPenalty (bit 10 of the copy mask) and leaves everything else alone. So the keypad's penalty never reaches keyboardTime or keyboardTimeValue, which ModelUpdater 5, StateUpdater 14 and confirmSolveInput read. It stays on the store and sticks to whatever solve is timed next. My plan is to have the updater parse keyboardTimeString with TimerComponent.parseDuration, add 2000 ms for Penalty.Add2, and write that value to keyboardTime (bit 17) and a SolveTime(time, penalty) to keyboardTimeValue (bit 19), leaving watchPenalty untouched. Because I start from the typed string and not the current keyboardTime, choosing Add2 twice or switching back to Normal never stacks the two seconds.

One edge case: when nothing parses, as with a lone ".", the time becomes 0 or 2000 ms. I still need to check that confirmSolveInput continues to store nothing in that case. Separately, watchPenalty still has to be reset to Normal when a new inspection or a solve without one begins, so that an inspection's +2 or DNF doesn't leak into the next solve. The Solve Tag key also needs to open the tag grid on keyboardTagList. Tests should check that 9.8 with Add2 shows 11.80+, that it is stored with the picked tag, and that the next touch-timed solve has no +2.